MerchantLandingActivity refreshes the card list when the user comes back from the hosted add-card page. It recognises that page by a hard-coded 3300 request code, which has to be kept in step with the navigator by hand. If the two drift apart, a newly added card silently stops showing up for selection. The check should use the request code owned by the add-card screen.

Right now onActivityResult in MerchantLandingActivity compares requestCode against the literal 3300. Its comment says this matches Navigator.navigateToAddCard. Only when that matches and resultCode equals Constants.FORCE_REFRESH_PAGE does it call presenter?.refreshCards(). The coupling is implicit. If the code used to launch the hosted card page changes, nothing fails to compile, and the refresh just stops firing. I want to reference AddOrEditCardsWebActivity.ADD_CARD_REQUEST_CODE instead, which means importing that activity here.

I still need to confirm that this constant exists and equals what the navigator actually passes. Otherwise I'm only moving the magic number around. Ideally navigateToAddCard uses the same constant, but that needs a look, because only this file changes here. The FORCE_REFRESH_PAGE condition stays as it is, and so does the super call. I'll also shorten the comment, since it no longer needs to cite the number. A test should launch the add-card flow, return FORCE_REFRESH_PAGE, and check that refreshCards is called. It should also check that refreshCards is not called for other request or result codes.